On the About Us screen, a failed update check is currently reported as "you're on the latest version". Users should be told the check failed. Also, the update dialog should always be cleared when storage permission is granted, even if it is not currently showing.

In handler8, the 4150 case sets updateState to STATE_LATEST and calls showUpdateDialog, so a failed check looks the same as being up to date. On top of that, when the surrounding success check doesn't pass, the handler does nothing at all, so nothing is ever reported. I'll add an else branch there that sends 4150. I'll also make 4150 set STATE_ERROR and show a short Toast, "检查更新失败", instead of the "latest" dialog. This needs a new Toast import. I'll keep the delayed what=3 message after 1500 ms so whatever cleanup it triggers still runs.

In onStoragePermissionGranted, the null-and-isShowing guard means a dialog that exists but is hidden is never dismissed. Then dialog20 and updateDialogView stay set to stale values. Dropping the isShowing check means the dialog is cleared whenever it is non-null. A test should check that a failed check ends in STATE_ERROR with the toast and no "latest" dialog, and that a hidden dialog20 is cleared to null.